In the ranking list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, so rankings go missing from the list. The page counter should move only when a page actually loads. A retried load-more should fetch the same page again. A refresh should still start from page 1.

Right now getRankingList sets page to 1 on refresh and increments page on load-more, both before the presenter call. onRankingListSuccess then reads page to decide between replacing the list (page 1) and appending. The early increment is what lets the success callback see the page that was requested. It also means a failed or dropped request leaves page advanced, and the next load-more asks for the page after the one that never arrived. A failed refresh also resets page to 1 even though the list on screen still holds later pages.

I'll keep a separate requestPage for the page being fetched. It is 1 on refresh and page + 1 on load-more. I pass it to mPresenter.getRankingList, and in onRankingListSuccess I commit page = requestPage before the existing page == 1 branch runs. Decrementing page in the error callback would also work, but it is fragile: every failure path would have to remember the rollback, and the refresh case would need to restore the old value. The error handling probably still needs a look so it doesn't touch page. A test should check three things: a failed load-more followed by a retry requests the same page number; a failed refresh keeps the prior page; and a successful refresh still replaces the list.